Kotlin code cannot call `SaveResult.serializer()`. The class only offers a serializer through its `Companion`. Its generated serializer also opens structures through an unclear `a` method on `Decoder`/`Encoder` instead of `beginStructure`. SaveResult should encode and decode like other serializable types and be callable the usual Kotlin way.

Right now `$serializer.deserialize` gets its reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. The rest of each method works through the returned `a_2` and `t_2` objects, including `writer.p(descriptor, 0, instance.saved)` and the closing `x`. I want structure opening to go through the standard `beginStructure` calls, so I wrap the result with `a_2.of(...)` and `t_2.of(...)`. I still need to confirm those adapters exist and forward correctly. Renaming every later call such as `p` and `x` would touch much more code for no gain, so I leave it.

For Kotlin callers, I add a static `serializer()` on SaveResult that delegates to `Companion.serializer()`. I should check that a static `Companion` instance exists to resolve that call. The raw `KSerializer` it returns is narrowed to `KSerializer<SaveResult>`.

The same pair of edits applies to Price, Cart, ReadPage and the other models. A test should round-trip `saved` as both true and false through `SaveResult.serializer()` and confirm that `saved` is always present in the output.